Two scenarios in the downloads start test class should no longer be in the suite: the offline fallback test (the offline download list shows when the network goes and leaves when it returns) and the low-storage test (the space dialog shows and nothing is added). Neither gives a trustworthy signal as written. The offline test fakes the network by calling the app's registered callbacks directly and deliberately skips the connectivity broadcast. The wanted outcome is a class that keeps only the download tests that exercise real app behaviour, with no leftover helpers or imports.

The class drives the app from the launcher under Robolectric. Its `network(NetworkInfo)` helper sets the active network info on the shadow ConnectivityManager, builds a fake Network with `ShadowNetwork.newInstance(1)`, and calls `onLost` or `onAvailable` on every registered NetworkCallback. Its own comment says the connectivity broadcast is skipped because the download controller's receiver would pause downloads through the download manager's player, which is not set up under Robolectric. So `offlineListShowsUntilTheNetworkReturns` exercises only part of what a real network change does. It probably says little about the app's actual offline behaviour and depends on how callbacks happen to be registered. `tooLittleStorageShowsTheSpaceDialogAndAddsNothing` waits up to 20 steps for a dialog whose text contains `downloader_io_error`, then checks that download 2002 is absent and `stored(2002)` is zero. That depends on the storage set-up done elsewhere in the class, and I judge it not worth keeping here either.

I am removing both tests outright rather than repairing them. Making the offline test send the real broadcast would mean setting up the download manager's player under Robolectric, which the comment already rules out. Tightening the wait conditions would still leave the callback faking in place. The limit-dialog test and the others that drive real flows stay as they are.

Dropping the `network` helper leaves `android.net.Network` and `org.robolectric.shadows.ShadowNetwork` unused, so those imports go. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` stay imported, and I still need to check where the other tests use them. `ShadowStatFs` also stays imported, probably for the storage set-up elsewhere in the class. `ArrayList` was used in the helper, so I need to check whether anything else still uses it. The same goes for `pickQuality`, `stored`, `shows`, `StartProgram.tabsShown` and the `no_video_can_play` string reference: if nothing else in the class calls them, they become dead code and should be looked at too. The class must still compile with no unused imports or warnings.

Nothing new needs pinning down. What matters is that the remaining tests still pass unchanged. In particular, the test past the account's download limit must still show the limit dialog, its button must still open the download list, and `containsDownload(1006)` must stay false. If offline or low-storage behaviour needs coverage later, it should come from a test that drives the real connectivity and storage paths.